The starred-folder screen has fallen out of step with the shared browsing code it builds on. The base folder fragment, the file-type helper and the preview-opening task now use different names, so this screen no longer compiles against them. It should keep behaving as it does today. The view-mode menu action still switches the list layout, and the adapter still asks the same base-class check which items can be selected. Tapping an image still opens the preview. When the preview launch ends, the config refresh still runs and clears the loading spinner.

This fragment leans on several names from shared code. Its menu listener is a method reference to the base class's `toggleViewMode`. When it fills the adapter it passes `enterFolderListener` as the selectable checker. On an item tap it classifies the file with `FileTypeHelper.getFileType` and compares against `FileTypeHelper.FileType.DOCUMENT` and `IMAGE`. For images it subclasses `OpenPreviewTask` and overrides `onTaskFinished` to call `refreshConfig`. The shared pieces now expose `switchViewMode`, `selectableChecker`, `getMediaType` with the `MediaType` enum, and an `onLaunchDone` hook. The sibling browse fragments are moving to the same names, so this one has to follow.

I'll point each reference at its new name and leave the surrounding logic as it is. That means the same document/image branching, the same active-task and last-opened-index bookkeeping, and the same adapter wiring order. Keeping a local alias under the old names would only put off the drift. The method reference for the menu listener needs a look. In the shared fragment the listener lambda now takes an item argument, so `switchViewMode` probably accepts one, and `this::switchViewMode` has to fit the `MenuSelectListener` shape.

The override is the delicate part. If the hook name were wrong and the override check did not catch it, `refreshConfig` would never run and the spinner would stay up. The `@Override` annotation should turn that into a compile error. A test should open a starred image and confirm the preview launches and the loading state clears afterwards. It should also check that non-image, non-document files still take their own branch, that the view-mode menu switches the layout, and that selection still follows the shared checker, including on an empty filtered list.